Opening a book's detail screen means every caller builds its own Intent and types the "book_id", "source_page", "recommend_id" and "rank_type" extra keys by hand. That scatters the keys and makes a mismatch easy. I want one documented way to open the screen from Kotlin and Java, with sensible defaults for the source page and rank type.

Today BookDetailActivity's onCreate reads the book id, source page, recommend id and rank type from its Intent extras. It then hands them to BookDetailFragment.create, which puts them into the fragment's arguments under the same key names. Nothing on the activity side says which extras it expects, so any caller that misspells a key or forgets one silently passes an empty value. The fix is a static entry point on the activity's companion that builds the Intent with exactly the keys onCreate reads and calls startActivity.

I make it @JvmStatic and @JvmOverloads so Java callers get the same shortened forms that Kotlin gets from default arguments. The source page falls back to a named constant, "other", and rank type falls back to an empty string. Existing call sites that build the Intent by hand still need a look and probably switching over. A test should check that the started Intent carries all four extras under the right keys and that the defaults apply when they are left out.